On this MCQ answer screen, once an answer is submitted, the submit button stops responding for good unless the server replies that the submodule is finished. A failed request, an unexpected reply, or an error while sending leaves the user stuck and unable to retry. Submit should be blocked only while a request is actually in flight, and usable again afterwards.

The click handler on the submit button checks `flg` and clears it just before sending, so a second tap does nothing while the answer request is running. According to the comment, `flg` is set back to true only when the server replies "submodule finish". Every other outcome leaves it false: a reply whose status is not the finish case, `onFailure` from the `mcqwithoption` call, and an exception thrown while building or sending the request, which lands in the outer catch. The button then stays dead and the user cannot resubmit.

I'll reset `flg` to true at the top of `onSuccess`, in `onFailure`, and in the outer catch. That way it is set before the response parsing's own try/catch can fail, and any later branch that sets it again still works. I'm choosing this over adding resets to each response branch because those branches are spread out and easy to miss. A re-enable in the click path itself would defeat the double-submit guard. I'll update the comment to match. A test should check that a second tap is ignored while a request is pending, and that taps work again after a success without finish, after a failure, and after an exception.